ObserveEventDetailsExtrasPreviewUseCase and several sibling repositories and use cases still depend on placeholder types for the dispatcher provider, Dispatchers and Flow, rather than the project's real threading abstraction and the kotlinx coroutines API. They should use the real types, so that they can be wired to the actual dispatcher provider and interoperate with real flows. The use case's behaviour should stay as it is.

Right now the use case stores a CoroutineDispatcherProvider and returns its transformed flow through kotlinx.coroutines.flow.d.p paired with Dispatchers.defaultDispatcher. Dispatchers, Flow and the provider all come from an unnamed package, so they do not line up with the provider the rest of the app injects or with the Flow type other code expects. I am switching the field and constructor parameter to fm.dice.core.threading.DispatcherProviderType, importing Flow and Dispatchers from kotlinx, and getting the default dispatcher through Dispatchers.getDefault(). That is how the real Dispatchers object exposes it to Java, so there is no static field to read.

The constructor still null-checks only the dispatcher, and the order of operations stays the same: ticket stream, then MappedFlow with both statuses, then the transform, with the default dispatcher applied last. The same migration has to go into CustomBundleRepository, ObserveTicketPurchaseDetailsUseCase, SearchRepository and other sibling classes, or the injected types will not match. A test should check that the returned flow runs on the default dispatcher and that a null dispatcher still fails.